Inside AtomicIdentifiers, the session-ID lookup builds its results as AtomicIdentifiers.GetSessionIdResult, naming the class it already sits in. That qualifier adds nothing and only clutters the backdated-event and I/O-failure branches. I want the code to read cleanly with the plain nested name, and behaviour to stay exactly the same.

In the session-ID method, the early-return branches build GetSessionIdResult objects. The first is for events whose timestamp is more than sessionIdValidityInterval away from the current time, where the code either reuses lastBackdateSessionId or makes a new one. The second is for when sessionIdIOFailure is set. Each return spells the type out as AtomicIdentifiers.GetSessionIdResult. Inside AtomicIdentifiers the nested class resolves without the outer name, so the prefix is noise. It also makes these branches read differently from the rest of the method. The small tidy-up of wording in the window tracker's doc comment is the same sort of cleanup.

I am only dropping the qualifier at these three constructor calls. The arguments stay as they are: the short-string UUID (or NIL), the new-session flag, the backdated flag, and the trailing 0. The reuse check uses <= against the interval and the outer check uses >, and both stay unchanged. I should still check that nothing else in scope is called GetSessionIdResult, such as an import or a nested type with the same name, so the simple name still binds to the same class. No new test is needed. Existing tests for backdated reuse and the nil ID after an I/O failure should pass unchanged.